Feed title rows misbehave when views are recycled. A title without a background keeps the previous item's background. A title with only an icon URL loads its image into a hidden view, so the icon never appears. Each row should show exactly what its own model specifies.

In TitleViewHolder's bind, the background is assigned only when model.background is non-null. A recycled itemView therefore keeps whatever background the last bound item set. I can fix that by always assigning model.background, which may be null. On a View, a null background clears it, and that is the intended "no background" state. The left ImageView has a related problem. It loads model.iconUrl when present, but its visibility is tied only to imageResLeftId, so a URL-only icon stays invisible. I am widening the condition to imageResLeftId != null || iconUrl != null.

Edge cases: when both values are null, the view is hidden, same as before. When both are set, it is visible. When only the resource id is set, the image content comes from code outside this block, which I am leaving alone. Tests should rebind one holder from a backgrounded model to a null-background model and assert the background is null. They should also bind a URL-only model and assert the left image is visible.